When a lookup by type or by filter name finds no match in InflightRequest, the caller currently gets the last entry in the list back, as if it had matched. That is misleading and hides misses. A miss should give back a fresh empty Request or RequestFilter, the same result as when no list exists. Callers can then tell "not found" apart from a real entry.

In InflightRequest.getRequestByType, the loop assigns each element to the local req before comparing. When nothing matches, req still holds the last element, and that element is returned. getRequestFilterByName follows the same pattern with filter. The fallback value created up front, a new Request, is only reached when there is no list, or when the list exists but has no entries. My fix is to compare and return listOfReqs[i] and filterList[i] directly and never overwrite the fallback. A miss then falls through to the new empty object. I'd rather not add a separate "found" flag or reset the local after the loop, because indexing into the array is smaller and keeps the existing initial value meaningful. A null reqType or name still throws NullPointerException once there is at least one entry, and I'm leaving that alone. I'll update the comments to say so.

PARRequest.getRequestByType and getRequestById have the same leak. There the local starts at null, so fixing those loops the same way makes a miss return null. The lookup tests need to assert an empty Request (null typeId) and an empty RequestFilter (null name) for InflightRequest, and null for PARRequest. The example output labels that say "last entry" or "last filter" must change too.